When several catalogue-section photo cards are offered together in the catalogue gift select screen, you can't tell them apart. The Mother's Day 2021 and Father's Day 2021 catalogue cards, the beer simple and luxury sets A–D, and the 8-bottle beer card all get tabs labelled only by the kind of goods in their slug, so two beer cards both read "beer". Their pages also carry no title of their own. Each of these cards should show its own name, for example "ビール シンプルセットA" or "ビール8本", on its tab and on its page. Other products should look as they do today.

Right now dalroRia() only returns a value when the entry's config is itself a DalroRia, so every photo card entry gets null. getDalroRiaTabResId() ignores the entry and matches the slug: "beer" gives product_type_catalog_tab_beer, "sake" gives the sake tab, and so on. That is why the two beer cards show the same label. Their page subtitle probably also reads from the catalogue entry, so it has nothing card-specific to show, and the screen has no per-product title to draw on.

The name belongs with the enum entry, because the slug can't reliably produce readable Japanese titles. I'm adding an optional constructor parameter, catalogTitle, a string resource id that defaults to null. Only the cards that appear one by one in a catalogue section get it: the md_2021 and fd_2021 catalog_* cards, the eight fd_2021 beer simple and luxury sets, and fd_2021_alcohol_beer_8_photo_card_127_1571_msg. The sake, wine, coffee, socks and T-shirt cards keep no title. The md and fd catalogue cards share the same title strings, since they describe the same goods.

One option is to switch these entries' config to a DalroRia. I'm not doing that, because photoCard() would then return null and they would stop behaving as photo cards, and the kind() derivation depends on that config. Another option is a second slug-based when in getDalroRiaTabResId(). That only fixes the tab, and the page reads its title elsewhere. Instead, dalroRia() keeps returning a real catalogue's config. When there is none and catalogTitle is set, it builds a DalroRia from the card's productCategory, the title, product_type_catalog_description_title and an empty list. The tab and the page then read the same source.

getDalroRiaTabResId() now prefers the entry's indicator_title. It skips that title when it equals the generic product_type_catalog_indicator_title, which real catalogue configs probably carry, and falls back to the slug matching. For ordinary catalogues and untitled cards the result should stay as before. The photoCard()!! in the fallback holds only because every entry given a catalogTitle is built with card(...). That is an invariant to keep in mind when adding entries. The "as?" binds tighter than "?:", so a true DalroRia config still wins.

Other pieces need attention too. Each product_type_catalog_title_* string resource these entries name has to be added, plus the shared description title if it doesn't already exist. Any caller that treated a non-null dalroRia() as proof of a real catalogue should be checked, because these cards now return one with no description items. That mainly means anything that branches on it or reads its list.

The test should build the select view model from two Father's Day products, the beer simple set A card and the 8-bottle card. The pager adapter's titles should come out as "ビール シンプルセットA" and "ビール8本". With the second item selected, the bound page's subtitle text should read "ビール8本". This should run alongside the existing rows test under Robolectric, with a FragmentActivity supplying the fragment manager.